The Java type model and the run context expose more API than we want to support. JavaType has a recursive assignability check, method parameter names, an array type, and bounds on generic type variables. The Kotlin mapper only ever gives those bounds an empty list. ExecutionContext carries a message map, and JContainer has a public build factory. Each of these is one more thing every parser and caller has to keep consistent. I want the surface cut back to what is needed: fully qualified types with supertype, interfaces and annotations, methods with name, return type, parameter types and annotations, and generic variables identified by name only.

Today FullyQualified.isAssignableTo walks the named type, then its supertype (skipping a supertype that is the type itself), then each interface recursively. Method stores parameterNames next to parameterTypes, and the Kotlin mapper fills them from the value parameters, prefixed with "$receiver" for extension functions. There is a JavaType.Array wrapping an element type, and MethodMatcher has a branch that strips a trailing "[]" from a pattern and recurses into the element type. GenericTypeVariable takes a bounds list, but the Kotlin mapper always passes emptyList(), so the bounds carry no information from that parser. ExecutionContext declares getMessage and putMessage, backed by a HashMap in InMemoryExecutionContext.

I am removing these outright instead of keeping them as deprecated shims. Half-supported members invite callers to rely on data that is never really populated, and the bounds show exactly that. Removing them breaks each caller, and I have to fix those: the Kotlin mapper's GenericTypeVariable and Method calls, MethodMatcher's array branch, and the assertTrue on isAssignableTo in KotlinParserTest. JContainer's private use of build has to call the constructor with Space.EMPTY and Markers.EMPTY directly. Other call sites of these members across the project probably exist and still need a look.

The behaviour change to watch is in MethodMatcher. A pattern such as "int[]" no longer has an array path. What it matches now depends on how arrays are typed once Array is gone, and that needs checking. Tests should pin down that the Kotlin parser still reports supertype, interfaces and annotations. They should also check that method types keep their parameter types in order, and that MethodMatcher still matches primitives, the "string" keyword, and fully qualified names.